The sign-in dialog's public factory method on Dialog_Util is misspelled as sign_in_doalig. Anyone calling it has to reproduce the typo, and it is hard to find by searching for "dialog". The method should be spelled sign_in_dialog, and every caller, the tests, and the comments that mention it should use the correct name.

Today Dialog_Util exposes a static sign_in_doalig(Activity) that builds the daily sign-in dialog. That name also appears in two comments elsewhere in Dialog_Util: one on the shared Api state that the next call reads after a successful response, and the note on refresh_sign_view saying its styling must match the "S" branch. DialogUtilTest calls the method in three places: the main sign-in flow, the "already signed today" reopen, and the test where a non-JSON reply closes only the progress popup. The misspelling is the whole problem. Nothing about the method's behaviour is wrong.

I am doing a plain rename and not adding a correctly spelled alias that delegates to the old name. An alias would leave two names for one method. Any other callers, such as activities or fragments, probably need the same update, and I need to search the project for them, since a missed one will fail to compile. The comments should change at the same time so they keep pointing at a real method. The existing tests already cover the behaviour. Once they call the new name, their still passing shows that the rename changed nothing else.